The compose host entry points, setComposeContent and setContentInHost, take their content lambda typed with unclear short names for the composer and the unit return. Callers and readers can't tell what the lambda is. The signatures should read as ordinary Compose content lambdas taking the runtime composer and returning Kotlin's unit, consistent with the rest of the code.

Right now both setComposeContent and setContentInHost declare their content parameter as a Function2 over cz0, Integer and fx6. Elsewhere in the code those same roles are being spelled as androidx.compose.runtime.Composer and kotlin.Unit. For example, context menu items now hold Function3 over Composer with Unit, and composable bodies call startRestartGroup, getSkipping and skipToGroupEnd. These two host functions are where content lambdas enter composition, so leaving them on the opaque names would make their signatures disagree with the lambdas callers now build. I only change the parameter types and add the imports for Composer and Unit. The bodies stay as they are, including the weak-key tag set on the owner and the child scan in setContentInHost.

Other parts still need a look. Any caller passing a lambda typed against cz0 or fx6 has to move to the new types. Whatever setComposeContent forwards content into probably has to accept Composer and Unit as well. A compile across the project should settle it. A test should confirm that content passed through setContentInHost still composes into the host.